When a user opens one of their activities from the "my activities" list and taps the share button on the details screen, the share sheet should carry that activity's own title. At present it doesn't reliably do that, so shared posts are mislabelled.

The list test already checks that tapping a grid item opens AppActivityDetailsActivity with the right "nid" extra. Nothing yet follows the user into the details screen to check what the share button, base_title_icon_right, hands to OnekeyShare. The title probably comes from a field that is filled only on some entry paths, or from a generic label, rather than from the activity loaded for that nid. I want the share title to come from the details data the screen has already fetched and shows. That way it can't drift from the activity's real title.

For the test, I start the details screen with the exact intent the list produced. I wait until the fetched title, "八达岭直升机观光日", appears among the screen's texts, so the tap doesn't race the network load. Then I click the right title icon and assert that the last shown OnekeyShare has that same title. That needs the test's OnekeyShare to keep its last shown instance, which still needs a look.